The shared loading-dialog helper in the utils package is called `CustomeroadingIndicatorDialog`. That name is a misspelling of "loading", and it reads like "customer road". It makes the helper hard to find by search and confuses anyone reading the login, settings, order and delivery screens that show it around network calls. Please give the helper a correctly spelled name and update every place that uses it. Nothing in how the dialog looks or behaves should change.

Across the Java code, screens wrap each request in the same pattern: call `CustomeroadingIndicatorDialog.showProgressDialog(context)` before enqueuing, then `dismiss()` in both callbacks. In this login activity, `onResponse` dismisses in a `finally` block so an exception still closes the dialog, and `onFailure` dismisses before showing the snackbar. The fault is only the typo in the class name. The fix is a rename to `CustomLoadingIndicatorDialog`, keeping the same package and the same static `showProgressDialog` and `dismiss` methods. Call sites then only need their imports and references changed. I'm doing a straight rename rather than adding a correctly named alias that delegates to the old class. An alias would leave two names for one dialog, and the misspelling would keep spreading.

The rename touches the class file itself plus every Java and Kotlin caller. That includes the order fragments, the order detail activity, the settings activity and `DeliveryCompleteLogicUtils`, along with anything else that imports the old name. I still need a project-wide search to confirm nothing keeps the old spelling, including XML, reflection or ProGuard rules. The show/dismiss pairing and the `finally` placement must stay exactly as they are. No behaviour changes, so there's no new logic to test. The real check is that the project compiles with no remaining reference to the misspelled name, and that login still shows and clears the dialog on both success and failure.